When the validation loss comes out as NaN, for example because a validation target holds NaN, training should not be cut short or otherwise go wrong. It should run its full course and report the NaN loss, so that a broken validation set shows up plainly instead of hiding as a normal-looking training run.

Trainer.train works out a validation loss and probably uses it in comparisons that decide whether training carries on or what gets reported. NaN makes every ordered comparison false, so a check written as "loss above something" or "loss below best" quietly takes the wrong branch. Training may then stop early, or a finite value may be returned when the true loss is NaN. I want the NaN case handled explicitly with Double.isNaN wherever the validation loss steers control flow, rather than flipping comparison directions and hoping NaN lands in the right branch. I still need to check every place the validation result is compared or stored as a best value.

The test should pin down the simplest case. It builds the usual small network and HalvesDataSet, then replaces the validation list with a single DataSequence whose one DataStep target has NaN in its first weight. It trains with Adam and asserts that the value train returns is NaN. That shows the NaN reaches the caller instead of being swallowed or causing an early exit.